Callers in the login screen's view model pass named arguments that no longer match the parameter names of the login use cases. The email login and social login use cases now name their parameters differently, so the login screen does not compile. The calls need to use the current names so that email, Facebook and Google login build and work again.

LoginViewModel calls loginViaEmailUseCase.invoke with a named argument login, and calls proceedSocialLoginUseCase.invoke with data and from. The use cases have probably been reworked so their parameters are now email, social and authType, which makes these named arguments fail to resolve. The fix is to rename the arguments at each call site: login becomes email in the email flow, and data and from become social and authType in both the Facebook and Google branches. The values stay the same: buildSocialParams results, the "auth_fb" and "auth_google" strings, appVersion and osVersion.

I could switch these calls to positional arguments, but that would depend on parameter order and quietly break if the order changes later. Keeping named arguments also keeps the call sites readable. Any other callers of these use cases elsewhere in the project probably need the same renames, and I still need to check that. Tests, or fakes that build these use cases, should confirm that the auth type string and the social params reach the use case unchanged for each provider.